The lambda dispatcher ComposeLambda9 still depends on the external androidx Composer type and on ChangedFlags.update, but neighbouring composables have moved to the project's own composer and helper types. As a result, this file no longer fits with the code it calls into. Variants 2 and 3 pass their skip-check arguments to shouldExecute in the old order. The file needs to compile against the project's own composer and helpers again. Each variant must keep its behaviour: run the body or skip to the group end under the same conditions, and pass the same changed values as before.

ComposeLambda9 is a Function2 that switches on a variant index. Each branch casts the captured object and the first argument to the expected types and then calls one composable. For most variants the changed argument is built with ChangedFlags.update, using 49 for RecordingStatus and 1 for the rest. Variants 2 and 3 read the changed int themselves. They call composer.shouldExecute with the boolean "(changed and 3) != 2" first and "changed and 1" second. If that returns false they call skipToGroupEnd. Otherwise they call ContactDetailsFade or AnimatedTabContent with z2 inverted, passing 0 and 8 respectively.

The need comes from the wider move off the androidx runtime types. Sibling files are dropping their androidx imports in the same way. ToggleContentLambda now takes a UiComposer and Modifier2, and ComposeContentLambda13 takes ComposeModifier. Once the androidx Composer import goes, the Composer name here probably resolves to the project-side type. That type's shouldExecute takes the int bit first and the "should run" boolean second, which matches the order ToggleContentLambda now uses. The project also builds changed bits through ComposeHelpers2.mixBits, and a comment in ComposeContentLambda13 already says fresh bits come from mixBits. So ChangedFlags.update has to go with the androidx import.

I could add an adapter overload that accepts the old argument order, or keep ChangedFlags as a thin alias. But that would leave two conventions for the same thing across files that are being unified. The sibling files already call shouldExecute(bit, boolean) directly. Matching them keeps every dispatcher readable in one way. I swap the arguments rather than change what they compute. The expressions "changed and 1" and "(changed and 3) != 2" stay exactly as they are, so the skip condition documented in the variant 2 comment still holds. I replace each ChangedFlags.update call with mixBits using the same literal: 49 for variant 0 and 1 for variants 1, 4, 6, 7 and the fallthrough DueDateRow branch.

There are a few edge cases to watch. The two shouldExecute arguments have different types, an Int and a Boolean. A wrong order should therefore fail to compile rather than silently misbehave, which makes the swap low risk. The else branches must still call skipToGroupEnd on the same composer so groups stay balanced. Variants 2 and 3 keep their literal changed values of 0 and 8, and keep passing !z2. The fallthrough branch still requires a DueDate2 for every variant above 8, and nothing about that cast changes.

Variants 5 and 8 are outside the lines I am editing, so they still need a look in case they also use ChangedFlags or the androidx composer. Any remaining imports in the file need checking too, so that Composer resolves to the intended type. I should also confirm that ComposeHelpers2.mixBits is reachable from this package. Other callers of ChangedFlags.update elsewhere probably need the same treatment before that helper can be retired.

A test should drive variants 2 and 3 with changed values whose low two bits equal 2 and with values where they do not. In the first case it should assert that skipToGroupEnd is called and the composable is not. In the second case it should assert that the composable receives !z2 and the literal 0 or 8. For the mixBits variants, a test should confirm that the value passed down equals mixBits of the same literal that ChangedFlags.update was given before.